In a scenario chat, two problems show up. First, sending a second message while the first is still being saved can start two replies, because the send is only refused once a character is marked as typing. Second, an @mention can go to the wrong character when one name is contained in another: "@anna" picks "Ann" if Ann comes first in the cast. Sends should be refused at once, and @mentions should reach the character meant.

Today sendMessage in ScenarioViewModel checks that _typingCharacter is null, then launches a coroutine that inserts the user message before it picks a responder and sets _typingCharacter. The insert suspends, so a second tap in that gap passes the guard and starts a second reply. The fix is to pick the responder and set _typingCharacter before the insert. pickRespondingCharacter only reads the text and the cast, with no suspending work, so moving it up costs nothing. GroupChatViewModel gets the same reordering, so the two screens stay the same.

For mentions, pickRespondingCharacter walks the cast in order and takes the first name that appears after an "@" in the lowercased text. It is a plain substring match, so a shorter name that is a prefix of a longer one wins whenever it comes earlier in the cast. I would rather keep contains() than parse word boundaries, because names may hold spaces or punctuation. Trying longer names first is enough. sortedByDescending is stable, so names of equal length still keep cast order. Tests should check that "@anna" picks Anna even when Ann is listed first, that cast order still settles equal-length ties, and that a second send made while the insert is still pending starts no second reply.